Restarting the network state polling leaves things in a bad state. If the manager is stopped and started again quickly, the old poll thread can keep running next to the new one. When the old thread finishes, it can also clear the reference to the new thread. The result is duplicate connectivity callbacks, or a thread that can no longer be stopped. After a restart, exactly one poller should be active and tracked.

Right now pollThreadWork loops while networkPollThreadRunning is true, sleeping POLL_INTERVAL_MS between checks. On exit it sets networkPollThread to null without any condition. Neither field is volatile, so the poll thread may never see a stop. If stop() and then start() happen within one sleep interval, the old thread wakes, finds the flag true again, and keeps polling alongside the new thread. When it eventually exits, it nulls out the reference to the replacement. My fix is to make both fields volatile and have each thread check that it is still the current networkPollThread, so a replaced thread exits on its next check. On exit, a thread clears the field only if it still holds its own reference, and it does this under THREAD_LOCK. That lock is probably the same one start() and stop() use, which is worth confirming.

I prefer an identity check to interrupting the old thread. Interrupts are swallowed in the sleep catch, and the identity check covers stop followed by start without extra bookkeeping. wasConnectedDuringPreviousCheck stays non-volatile. An old thread can still deliver one late callback before its next check.

A test should restart the manager quickly and then assert that only one thread is polling and that networkPollThread still refers to the new thread after the old one exits.